The goods grid in ItemInformationGoodsVModel no longer compiles. RecyclerViewModel now takes the rows' binding type as a second type parameter, and the adapter's refresh call has a new name. The grid should build again and show the product list, refreshing after it repopulates.

Right now bindRecyclerVModel calls RecyclerViewModel.gridLayout with only the row view model type, BaseViewModel<*>. The refresh step then calls adapter.notifyChanged(). RecyclerViewModel is now generic over both the row view model and the row binding, and its adapter is a RecyclerAdapter over that binding. So a single type argument no longer resolves. The old notify name probably isn't on the adapter anymore, since other callers are moving to notifyDataChanged. The goods rows are mixed view models with no single concrete binding, so the right second argument is plain ViewDataBinding. CardViewModel uses the same pairing, BaseViewModel<?> with ViewDataBinding. Picking a concrete binding such as SingleIncludeBinding would wrongly narrow what the adapter accepts.

The grid keeps 3 columns, vertical orientation and 12/0/12/0 padding. The clear-and-addAll flow stays as it is, and only the refresh call is renamed. Other callers of gridLayout, linerLayout and notifyChanged still need a look. A test should check that the grid refills and refreshes when list changes, including to an empty list.